The blood-pressure post-exam filing panel picks its behaviour with bare numbers. Product 6 is chosen for the readings, product 2's code list supplies height and weight, and clinical systems 1, 4, 5 and 6 plus code type 1 each switch the display or the upload route. Nobody reading the panel can tell which product or clinical system a number means without looking elsewhere, and a renumbering would silently break it. The panel should name each product, clinical system and code type it depends on, in the same way as the other post-exam and filing screens, while filing and display behave exactly as they do now.

Right now PostBPExamPanel compares integers directly. prepareReadCodes sets NumedIntegrationTool.selectedProductID to 6 and loads that product's clinical codes. The height and weight rows come from ClinicalCodesManager.getClinicalCodes(2), using indexes 0 and 1. The row term switches to the SNOMED description when activeClinicalSystem is 1 and getSelectedClinicalCodesType() is 1. The upload picks the EMIS path when activeClinicalSystem is below 4, Vision when it is 5 and GDT when it is 6. The success message, the "Clinical Code" heading and the code column all test for 6. The code column shows the CTV3 code for system 4.

Nothing here is broken in behaviour. The trouble is that the numbers carry meaning no one can see. The comments above them have to explain "system 4" or "product 2", and the same literal 6 means the IEM OGraph product in one spot and the GDT clinical system in another. The sibling panels (spiro, ECG, Seca) share the same habit, so I'm changing them together. All of them should read from one shared set of names in Products: PR_IEM_OGRAPH, PR_SPIROCONNECT, CS_EMIS_WEB, CS_EMIS_LV, CS_SYSTMONE, CS_VISION, CS_GDT, with the spiro panel also using PR_NDD_EASYONE_CONNECT for its product 9. The code-type check gets ClinicalCodesManager.CLINICAL_CODES_SNOMED.

I'm keeping these as int constants and not making an enum. selectedProductID and activeClinicalSystem are ints, and getClinicalCodes and getSelectedClinicalCodesType also work in ints. An enum would spread into every caller, into preferences and into anything persisted, and this is meant to be a pure naming change. What matters is that each constant equals the literal it replaces: PR_IEM_OGRAPH must be 6, PR_SPIROCONNECT 2, CS_EMIS_WEB 1, CS_SYSTMONE 4, CS_VISION 5, CS_GDT 6, and CLINICAL_CODES_SNOMED 1. I still need to confirm those values wherever they are defined.

The one comparison that isn't an equality check is the EMIS branch. This panel writes "less than 4". The spiro and Seca screens write "at most 3", and I'm moving those to "<= CS_EMIS_LV". In this panel I'll write "< CS_SYSTMONE", which keeps the panel's existing shape. It is only equivalent if the EMIS systems occupy every value below SystmOne and CS_SYSTMONE stays 4. Anyone who renumbers will have to keep that ordering, because these checks depend on numeric order and not just identity. The term-display and code-column conditions keep their current pairing: EMIS Web plus SNOMED code type shows snomedDescriptionText and snomedDescriptionID, and a null ID still becomes an empty string.

Some comments next to the checks still talk about "clinical system 1 and code type 1", "system 4", "product 2's list" and "systems below 4". After this change they repeat numbers the code no longer shows. I should reword them to use the names, or at least make sure they still match. Other screens not in this set may also test these literals, so a search for activeClinicalSystem and selectedProductID comparisons against bare numbers is worth doing.

For tests, the useful thing to pin down is that each new constant equals the value it replaced. A small assertion on Products and on CLINICAL_CODES_SNOMED would catch an accidental renumbering. Beyond that, the behaviour checks are the same as before. For each clinical system value, the BP panel should pick the same upload route (EMIS, Vision or GDT), blank the code heading and column only for GDT, show CTV3 only for SystmOne, and show SNOMED ID and text only for EMIS Web with SNOMED selected.